The list screen's layout now has a retry button and a "go to settings" text view for when loading fails or permission is missing. The view binding for that layout cannot reach them. Screen code has to look them up by hand or cannot wire them up at all, so users who hit an error or a permission problem get no working way to retry or open settings. The binding should offer both views as non-null typed references, the same way it offers the other views in the list layout.

ListBinding wraps the list layout, whose root is a SwipeRefreshLayout. It holds typed, non-null fields for the header frame, list view, empty icon, refresh layout, status text and others. bind() finds each view by id inside a labelled missingId block and breaks out at the first lookup that returns null. The code after the block turns that id into an error message. The layout has probably gained two views, Id.retryButton and Id.tvGoToSettings, but the binding knows nothing about them, so callers cannot reach them.

I'll extend the binding the same way it already handles every other view and not add nullable extras or lazy lookups. Two public final @NonNull fields go in: retryButton typed as android.widget.Button, which needs a new import, and tvGoToSettings typed as TextView. Both become constructor parameters after statusText and are assigned there. In bind(), two more lookups go after the existing ones. Each sets id first, so if a view is missing the existing error path names the right resource. Both views are then passed to the constructor in the same order. Because the lookups stop at the first miss, any layout variant that lacks these ids will now fail to bind. I still need to check that every layout configuration for this screen declares both ids, and that the retry view really is a Button and not a MaterialButton subclass or something else.

Tests should check that bind() on an inflated layout returns non-null retryButton and tvGoToSettings. They should also check that a root missing one of these ids makes bind() throw with that id's name in the message. The screen code that uses these fields still needs a look for click handling and visibility.